Schema2HTML has two problems. First, when it transforms each generated XML file into HTML, it opens the HTML output stream and never closes it. A run over many object classes leaves file handles open. The output may also be incomplete or still locked until the process exits. Second, the entity-escaping helper handles &, < and > but not the double quote. Schema text containing a quote therefore produces malformed XML wherever that text lands inside a double-quoted attribute. I want every HTML output file closed once written, and quotes escaped so the XML stays well formed.

Right now the class runs the XSL transformation in three places: the object class list, what looks like the per-attribute output, and the per-object-class attribute listing. Each place does the same thing. It builds a Transformer from xslFileName and calls transform with a StreamSource on xmlFileName and a StreamResult wrapped around a freshly constructed FileOutputStream for htmlFileName. Nothing keeps a reference to that stream, so nothing ever closes it. The transformer may flush what it writes, but the descriptor stays open until garbage collection or process exit. In the loop that handles every object class this adds up to one leaked handle per output file. On some platforms the file also stays locked, or its tail goes unwritten if the JVM dies abruptly.

The simplest fix is to wrap the FileOutputStream in try-with-resources in each of the three spots and hand that variable to the StreamResult. I considered giving StreamResult a File or a system ID instead and letting the transformer open the file itself. That is not guaranteed to close deterministically across implementations, so owning the stream myself is clearer. I also considered pulling the three copies into one helper, which would be tidier. But the three call sites sit at different nesting levels with their own surrounding catch blocks, and I want to keep the behaviour change small. The surrounding handlers already catch IOException, at least at the second site, so the implicit close fits the existing error paths. I still need to check that the other two sites' enclosing try blocks catch IOException too. A TransformerException thrown mid-transform now still releases the file.

The second issue is in char2Entity. It replaces "&" first and then "<" and ">", and the comment explains why ampersand must go first. The text it escapes is also written inside double-quoted XML attributes, so a description containing a quote breaks the XML, and the later XSL step fails. I will add a final replacement of the double quote with &quot;, applied after the ampersand replacement so the ampersand in &quot; is not re-escaped. I'll extend the comment to say that. Single quotes don't need handling if every attribute uses double quotes, but that is worth a check where the XML is emitted. Where the output is element content, &quot; is still legal XML, so escaping it everywhere is harmless.

Other callers of char2Entity, if any, will now see &quot; in their output. Any consumer comparing raw strings probably needs a look.

For tests, I want char2Entity cases pinned down. "a<b&c" should still become "a&lt;b&amp;c". A string with a quote should become &quot; and not &amp;quot;. A mixed string such as a"&b should produce a&quot;&amp;b. For the stream fix, a test can run a transformation and then confirm the HTML file can be deleted or reopened for writing immediately, with its full contents present.